The settings screen always shows the app version as "2.32.2", no matter which build is installed. The displayed version drifts out of date with every release unless someone remembers to edit it by hand. It should always reflect the version the build actually carries.

Right now ConfiguracoesActivity fills the versao TextView by passing the literal "2.32.2" into the conta_configuracoes_versao string resource. Nothing ties that literal to the build, so any release that bumps the version without touching this file shows a wrong number. The build already carries its version name, and Gradle exposes it through the generated BuildConfig class for the app's package. So I only need to import br.com.ixnorio.igreja.BuildConfig and pass BuildConfig.VERSION_NAME as the format argument. The resource and its placeholder stay as they are.

I could read the version from PackageManager at runtime instead. That is more code and needs exception handling, and BuildConfig gives the same value at compile time with no lookup. One case still needs a look: if any build flavor adds a versionNameSuffix, that suffix will now show up on screen, which is probably fine. A test should check that the versao text contains BuildConfig.VERSION_NAME, not a fixed string.